The file list's view mode (list or three-column grid) is encoded as bare 0 and 1 in several places: when the saved preference is restored at startup, when the view toggle is handled, and when the choice is persisted. Nothing ties those numbers to the adapter that interprets them. The list/grid switching should refer to the adapter's own named view types so the meaning is obvious and the places stay in agreement. Behaviour is unchanged.

At startup, onCreate reads "view_show_type" from PrefsUtil. It maps -1 to 0 and picks linearLayoutManager for 0, otherwise gridLayoutManager. The R.id.view toggle compares adapter.viewShowType with 0, flips it to 1 or 0, writes the same number to preferences, and swaps the layout manager. FileAdapter2 also reads viewShowType to pick its item layout. So the meaning of 0 and 1 is split across two classes and held together only by comments. I'll use FileAdapter2.VIEW_ITEM and FileAdapter2.VIEW_GRID instead of the literals. I'm not adding activity-local constants, because the adapter is what actually interprets the value. This is the same move I'm making in OverviewActivity, where the hardcoded broadcast action becomes DocFileScanService.DOC_CHANGE_ACTION.

Stored preferences already hold 0 or 1. The constants must keep exactly those values, or existing users' saved choice would be misread. I need to confirm VIEW_ITEM is 0 and VIEW_GRID is 1 in FileAdapter2, and that they are accessible from this activity. The -1 fallback stays and now resolves to VIEW_ITEM, so list remains the default. Other places in FileAdapter2 that compare viewShowType against literals probably should switch too. A test should check three things: a stored -1 or 0 yields the linear layout, a stored 1 yields the grid, and toggling persists the matching value.